The theme auto-update coroutine does not build cleanly: it implements Function2 as a raw type, and its invoke casts the result of create straight to its own class. The same pattern appears in the tab-badge coroutines. They should all compile without errors or raw-type warnings, and runtime behaviour should not change.

StartAutoUpdateCoroutine extends SuspendLambda and implements raw Function2. Its invoke calls create with the scope and continuation, casts the result to StartAutoUpdateCoroutine and runs invokeSuspend(Unit.INSTANCE). create probably returns a parameterized Continuation whose type argument does not match the Continuation type the class inherits through SuspendLambda. The class is final, so javac can treat the direct cast as between provably distinct types and reject it. The raw Function2 also produces raw-type warnings wherever the class is used as a generic function. I plan to implement Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) signature already there. I will also cast the result of create through Object before narrowing it. The runtime checkcast stays the same, so a wrong type still fails at the same point.

I prefer this to changing create's declared return type. create probably overrides a base-class signature, and changing it could break that override. The same fix applies to the badge coroutines: HasAnyBadge, ClearBadgeIfRequired, MissedCallCount, ResetMissedCallCount and ObserveCommerceTwTabBadge. Any other SuspendLambda subclasses in the project still need a look. A test should compile these classes and confirm that invoke still returns the invokeSuspend result. For the theme checker, the TRUE-only-on-matching-pending-upgrade behaviour must be unchanged.